The test driver's tap and type go through whatever window owns a view, even when a full-screen dialog, such as the server's notice, sits on top of it. A test can then "tap" buttons no user could reach, and the login test passes without ever closing the notice. Taps should also land where the view actually shows: a card half scrolled out of a row currently gets its off-screen centre. Tapping or typing into a covered view should fail loudly, and taps should hit the visible part.

Today `tap` finds the view, computes its centre from `getLocationInWindow` plus half its size, and dispatches down and up events straight into its root. The only check is that the size is positive and the centre lies inside the root's width and height. It never asks whether another window is stacked above. `type` just casts `find(name)` to a TextView, focuses it and sets its text. So a dialog that should block everything is simply ignored. The login test shows this: it only closes the notice with `iv_close` at the end, after the whole sign-in flow has already run underneath it.

I'll add a private `reachable(name)` that both `tap` and `type` use. It walks `windows()` from the top down, which is probably the stacking order reversed, and returns as soon as it meets the view's own root. Any window above that is touchable and has neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL takes every touch, so I throw an AssertionError that names its title. Non-focusable popups and touch-modal-off windows let touches fall through, so those are skipped. If the root never turns up, I return the view anyway instead of guessing.

For the tap point I'll use `getGlobalVisibleRect` and its exact centre. The check then fails when no part of the view shows, which replaces the old in-window bounds test, and a partly scrolled card gets tapped on its visible half. The error message stays the same. The login test has to close the notice first with `iv_close` and then read `name` directly. A test should pin down that tapping under a full-screen dialog throws, and that a focusable-less popup doesn't block.